In the address panel, typing only a street number while the recent-address history is showing wrongly switches the list to search results. Clearing the street name while a number remains also drops the search results. The list should follow the intended rule in both places.

The comment inside updaterCurrentAdapter states the intended rule. The search list shows whenever a street name exists. A street number alone only keeps the search list if it is already shown, and never switches to it from history. The condition does the opposite. It checks that the recycler's adapter is not addressRecyclerViewAdapter. So a lone street number flips history over to search. And when search is already shown with only a number left, control falls to the else branch. The comparison is simply inverted, and comparing against addressRecyclerViewAdapter with equality makes the code match the comment. I prefer that over restructuring the branches. The main activity's updaterCurrentAdapter has the same inverted check, so it needs the same one-operator fix. Other copies of this method probably need a look too.

A test should pin down three cases. First, with history showing, entering only a street number leaves historyRecyclerViewAdapter in place. Second, with search showing, deleting the name but keeping the number keeps search and its results title. Third, any non-empty street name always selects search.